Commands that another app sends through broadcast.common.command do not behave as intended. An "after login" command is held in pendingAction and runs as soon as any form is shown. When the user is signed out, that form is the login form, so the command runs before anyone has logged in. When the user is signed in, the command waits for a form change instead of running straight away.

The wanted behaviour is this. Signed in, the command runs at once. Signed out, it waits until the user logs in and then runs on the first form that follows.

A separate problem: the App.Toast action runs on a task thread, so its toast does not show properly. The toast should appear.

Right now takeIntentAction handles the two extras differently. ActionImmediate is posted through postAction. ActionAfterLogin is only stored in pendingAction, and showForm posts pendingAction on the next setContentView no matter what the session state is. Signed out, the next form is the login form, so the "after login" action fires early. Signed in, it waits for some later form change when it should just run.

The cause is that pendingAction does not know about login. I don't want to add a session check to pendingAction itself, because other code also sets it and probably relies on it running on the next form. So I am adding a separate static, actionAfterLogin. In takeIntentAction, if AppClient.sessionStore has a session_id I post the action right away, the same way ActionImmediate is handled. If there is no session_id, I park it in actionAfterLogin. In showForm, before the pendingAction check, I move actionAfterLogin into pendingAction once a session_id exists and then clear it. That way it runs exactly once, on the first form shown after login, with the existing 500 ms delay.

It has to be static because the activity can be recreated between receiving the command and the login finishing. If a pendingAction is already waiting when login completes, it gets overwritten. That is probably rare, but I should keep it in mind.

handleAction(name, text) calls Toast.makeText from whatever thread the action runs on, which is a task thread. I am wrapping the call in runOnUiThread and marking text final.

The test should cover these cases:
- A command addressed to another target starts nothing.
- action.immediate opens form_about.
- Signed out, ui.open stays on form_login for a while and then shows form_about after login.
- Signed in, ui.open runs at once.
- App.Toast shows its text and its progress dialog closes.
- A cold start with the command runs it.